The measure-room bottom bar misbehaves in two places. In the default layout the Copy button never appears because Edit is put into the same slot, and a fifth button can stay visible from an earlier state. The length-entry dialog also sends engine commands straight from the UI thread, passes whatever the user typed into the command text unchecked, and then reconfigures the bar as if the default state applied. Copy should show, bad input should be ignored, and the dialog should leave the bar alone.

In the default branch of the button setup, Add Components goes into mBtn1 and mBtn2 is hidden. Copy is then assigned to mBtn3, and Edit is assigned to mBtn3 right after, so Edit overwrites Copy and the user never sees it. mBtn5 is never touched there, so whatever an earlier state put in it stays on screen. I'll hide mBtn5 instead of mBtn2 and put Copy in mBtn2, which leaves Edit alone in mBtn3.

In the dialog case, both handlers call yv_view.render.ygCmd directly from the dialog callbacks, which run on the UI thread. Because yv_view has queueEvent and requestRender, it is probably a GL surface view whose renderer expects calls on its own thread. So I'll wrap both the Quit and SetSelection calls in queueEvent and request a render afterwards, so the scene refreshes. The typed length is spliced unquoted into "{\"length\":...}", so anything that isn't a JSON number produces broken JSON. I'll trim the input and accept only text matching a JSON-number pattern: optional minus sign, no leading zeros, optional fraction and exponent. Otherwise I just return, which drops empty, non-numeric or plus-prefixed input without sending anything. The case also lacks a break after builder.show(), so it falls through into default and rebuilds the bar; adding the break stops that.

Tests should check several things. In the default state, mBtn2 shows Copy, mBtn3 shows Edit and mBtn5 is hidden. Opening the dialog leaves the buttons unchanged. Valid numbers like "3", "-0.5" and "1e3" reach ygCmd on the render thread. Strings like "", "abc", "01" and "1," send nothing.